The activities and their tests still wrap findViewById results in explicit casts such as (AdView) and (CropImageView). These casts are redundant noise now that the lookup returns the needed type. They should go, across the app and tests, with no behavior change.

In ImageCropActivity.onCreate, adView and cropImageView are each assigned from findViewById with an explicit cast to AdView and CropImageView. With the generic findViewById signature (probably API 26 or later), the return type is inferred from the assignment target, so these casts are redundant and likely trigger lint warnings. I drop the casts and keep the assignments, order and surrounding calls unchanged: the ad request loads as before, and readScreenSize, initTempFile and the square aspect ratio setup stay as they are.

The same pattern appears in MainActivity, FilterActivity (including the ViewHolder thumbnail and the progress dialog's image), MasterActivity, the ImageCropActivityTest helper and the FilterActivityTest tests, so I clean those too for consistency. Casts on getTag() and on getDrawable() to BitmapDrawable are not findViewById lookups, so they stay. Because nothing behaves differently, the existing tests should pass unchanged and need no new assertions.